The blood pressure graph draws its reference lines at hardcoded numbers (150 and 50), and the oxygen and heart rate graphs use their own literals too. Each graph's thresholds should match the shared domain definition of normal ranges, so the charts and the rest of the app can't drift apart.

In BPGraphDataGenerator, yAxisNormalLines holds two YAxisNormalLine entries. One is at y = 150 in Bad and the other at y = 50 in Medium. Both are magic numbers with no link to wherever the app defines normal blood pressure. If the domain ranges change, the chart keeps showing stale lines. The BO and HR generators have the same problem, with 95, 94 and 61 scattered through them. The fix is to take the values from the domain.measurement package: bpSYSNormalMax for the upper line and bpDIANormalMin for the lower one. I keep the colours as they are.

I'm importing existing domain values rather than adding private constants inside each generator, because the goal is a single source of truth. One thing I still need to check is whether bpSYSNormalMax and bpDIANormalMin actually equal 150 and 50. If they differ, the lines will visibly move. A test should pin the y values and colours of the lines to those domain values.